The logical group interfaces widget fetches a pooled prepared statement and opens a result set every time it renders, but it never closes the result set or hands the statement back to the pool. This is true whether the query succeeds or fails. Under repeated use, the statement pool and database cursors probably run dry, and other parts of the product begin to fail. Cleanup should happen on every path, including errors, and a failure during cleanup should be logged instead of replacing the real result. The logical group devices widget has the same problem and needs the same fix.

Right now generateWidget in LogicalGroupInterfaces declares rs before the try, sets it to null, and never closes it. It also gets ps from NmsUtil.relapi.fetchPreparedStatement and keeps it in a final local inside the try block. Nothing calls returnPreparedStatement. The catch wraps any failure in DataNotFoundException and rethrows it, so on the error path the statement and cursor are abandoned too. The success path does no cleanup either, as far as I can tell. That is the leak.

The fix is a finally block on the existing try. It first closes rs if it is non-null, then returns ps to relapi if it is non-null. To do that, ps has to be visible outside the try. I'll declare it next to rs, set it to null, and assign it where the final local is now. I could close things inline after the loop over the result set, but that skips the exception path, and the catch rethrows, so inline cleanup would not run there. Each cleanup step gets its own try/catch. A failure in rs.close() must not stop the statement from going back to the pool, and a cleanup exception must not mask the DataNotFoundException that is already on its way out. I'll log these with OpManagerLogger.printLog at level 4, which matches the logging style here.

Edge cases: getPreparedStatementID or fetchPreparedStatement can throw before ps is set, and the query can fail before rs exists. The null checks cover both. LogicalGroupDevices has the same structure and gets the identical fix. A test should check that returnPreparedStatement is called exactly once when rendering succeeds and also when a query failure ends in DataNotFoundException. It should also check that the result set is closed, and that an exception from close does not replace the original outcome.